In CyroTro_2, setProporties and getInteractionStyle carry leftover clutter. One is a local array that is allocated, reassigned and never read. The other is a temporary variable whose only job is to be returned. Tidy both methods so they read plainly, with no change in behaviour for callers.

Right now setProporties creates a four-element local array, ProportyString, then writes the four property names straight into the caller's array s. It hands s to myCyroTroFinalUI.setTheFinalUIProporties and only then assigns s to ProportyString. That local is never read, so both the allocation and the final assignment do nothing. In getInteractionStyle, the literal "comboBox" goes into a local and is immediately returned.

I'll drop the dead local entirely rather than promoting it to a field. Nothing reads it, and keeping it would suggest state that doesn't exist. getInteractionStyle will return the literal directly. The in-place writes into s stay as they are, including the fact that s must have at least four slots. Callers probably depend on those mutations, so I leave them alone. The returned value and the call order don't change either. A test only needs to check that getInteractionStyle still returns "comboBox" and that the passed array holds the four names afterwards.